The makeup category row in the makeup picker shows the wrong view. Its holder inflates a style resource from a library R class instead of the app's own makeup group layout, and it pulls ResourcesUtils from an outdated package. The row should inflate the app's makeup group item layout so the category header renders and binds properly.

Right now MakeupCategoryHolder passes R.style.Widget_Compat_NotificationActionContainer from androids.core.R to InflateUtils.inflate. That id is a style, not a layout. Then DataBindingUtil.bind(itemView) expects the BaseIconTipItemBinding view tree, so the row can't bind. The fix is to import the app's own R from com.quarerio.cameraselfie.telriren.sweetcamera and inflate R.layout.item_makeup_group. I'm not keeping the library R and just picking a different id, because the binding class comes from the app package and the layout has to match it.

The ResourcesUtils import also moves from util.base to util.res, which is probably where the class lives now. That needs confirming in the library. The sibling holders have the same mistake: NoneMakeupViewHolder needs item_makeup_item and GoMakeupViewHolder needs item_makeup_go, so I'll fix them together. A test should inflate MakeupCategoryHolder against a parent and check that the binding is non-null, so a layout that doesn't match BaseIconTipItemBinding gets caught.